When I start sharing a whiteboard from the meeting's share menu, the whiteboard opens as my share. Pressing the presenter view's stop control should also close it. Today the stop control ends my share, but the whiteboard panel does not close, so it looks as if I am still presenting. Stopping a share should end the whiteboard share too.

The share-menu test in MeetingShareTest picks the Whiteboard row, confirms that I am the active sharer and that panelCloudDocument is shown, and then stops. It never presses btnStopShare in the shareView afterwards. The web-page part of the test already checks that this stop control ends the share. ShareSessionMgr.stopShare only reports that I stopped sharing. It tells the cloud document manager nothing, so the whiteboard it opened is probably left active and its panel stays up. The fix is for stopShare to also stop every cloud whiteboard, since any whiteboard I share ends with my share. A per-document stop is not needed because only I present here.

I'm extending the existing test instead of writing a new one. After the whiteboard opens, it clicks btnStopShare inside shareView, idles the main looper, and asserts that panelCloudDocument is no longer shown. The test name gets "until stopped" and the doc comment gets "until that stop control ends it" so they match. Trash handling in AnnoUIControllerMgr, which also ends the share, is separate work with its own test in CloudWhiteboardTest.